Two row types in the filter list, the category rows and the item rows, each carry their own copy of the logic that finds the selection stored for a row and puts it back on the row's grid when the row is bound again. The copies are the same line for line but live apart, so a fix to one can easily miss the other, and the rows could then disagree about what a rebound row shows. I want that restore step to live in one place that both row types use, with no change in what a user sees.

Right now the category bind path and the item bind path each loop over `selectedItems`. Each looks for the `FilterGroup` whose type ordinal equals `getItemViewType(position)`. When the grid's current picks differ from that group's items, the loop calls `setSelectedItems` with them; in any case it then sets a local `stored` flag and breaks. Only the grid differs: `holder.categoryAdapter` in one path, `holder.itemAdapter` in the other. After the loop, each path runs its own Reset handling: if nothing is stored and `holder.selectionClears` no longer matches `selectionClears`, it clears non-empty picks.

Both grids are `FilterItemPickupAdapter`s, so I can move the loop into one private method on the adapter. It takes the grid and the position and returns whether a selection was stored. Returning from inside the loop does the same job as setting the flag and breaking. I keep the equality check before `setSelectedItems`, because it spares a grid that already shows the right picks from being reset. I also keep the Reset branch at each call site and do not fold it into the helper. The two sites write it a bit differently, one with a nested check and one with a combined condition, and the category side's comment notes that only `categoryAdapter` gets the stored selection on that row. Leaving those parts where they are keeps the refactor purely mechanical.

Edge cases are the ones the loop already had. An empty `selectedItems` returns false, so the Reset branch decides. The first group with a matching ordinal wins, as `break` did before. The lookup still uses `getItemViewType(position)`, so the match is by view type, as before. I shorten the item-side comment so it no longer spells out the ordinal matching, since the helper's doc now covers that.

Nothing outside this class has to change. The dialog's comment about the adapter taking the submitted state, price range included, can be updated to match. A test should bind a row whose grid shows different picks and check that the stored ones appear. It should bind an already matching grid and check that no set call happens. It should bind with nothing stored after a Reset and check that the picks clear. It should run all three for both row types.